The product-search screen does not build, because it toggles its loading state through a binding call that the generated binding for its layout does not provide. The loading indicator should turn on when data is requested and turn off when the hot list arrives or the request fails.

Right now, initData calls mBinding.clearLay(true) before requesting the recent reviews and the hot product reviews. The productReviewHotList observer and requestError each call clearLay(false). The data-binding class for this layout probably exposes the loading flag only through its generated setter, setLoading, so clearLay does not resolve. The fix is to call setLoading with the same true and false values in those three places. I am not adding a clearLay helper, because a wrapper would hide the real layout variable. Other screens are having their binding references aligned with their layouts in the same way, so this keeps them consistent.

The order of calls must not change. Loading turns on before both requests and turns off in the hot-list observer before the empty-layout check. That check needs the hot list to be empty and listEditParent to be GONE. Turning loading off in requestError still matters, so a failed request does not leave the spinner up. The comments still say clearLay and probably need a look. A test should check that loading is true after initData, and false after the hot list emits, including an empty list, and after requestError.